The types list test reaches the "go to folder" entry of a document's long-press menu by building a context menu through reflection on an internal Android class and calling the activity's menu callbacks directly. This bypasses what a user actually does, so it can pass even when no menu really opens on a long press. The test should press and hold the row, and tap the entry the opened menu shows, like the other browser tests.

Right now TypesListActivityTest finds the position of "guide.pdf" and inflates that row itself. It then constructs a ContextMenuBuilder through ReflectionHelpers and passes an AdapterContextMenuInfo to onCreateContextMenu. Next it picks R.id.fm_goto_folder out of that menu, calls onContextItemSelected, and settles. None of this goes through the list's touch handling. The test would not notice if the long press never opened a menu, or if the entry were hidden. The other browser tests are dropping the same pattern in favour of the driver's longPress and choose. longPress holds a finger on the row with real touch events and returns the list inside the popup that opens. It throws if no menu is showing. choose taps only an entry that is actually listed and throws otherwise. It also settles afterwards, so the separate settle call can go.

I collapse the block to one call: app.choose(app.longPress(lv, names(types).indexOf("guide.pdf")), R.id.fm_goto_folder). The ListView lookup stays. After that, Context, ContextMenu, View, AdapterView and ReflectionHelpers are unused in this file, so their imports go. The test still checks that the browser is started with key_storage_path set to the file's directory and key_storage_file set to "guide.pdf". It now also pins down that the menu really opens on a long press and really offers "go to folder" on that row.